The token flow's state observer, and the code around it, reach into the lifecycle library through short, unclear names like G_2, Y_2 and single-letter methods such as k and f. Reading the state machine therefore means guessing what each call does: whether a value is posted to the state stream, or which scope a background action is launched in. The task is to have this code speak the library's own public vocabulary for live data and lifecycle-bound coroutine scopes, so the flow reads plainly. Every state transition and result code must behave exactly as before.

Today TokenStateObserver reacts to each TokenState. When it sees RestartState it reads the enrollment date. If the intent carries cipherText, it pushes a DecryptingChallenge into model.stateLiveData. Otherwise it records a failure and pushes FinishingState with flag 7, or with result code 2 and flag 6 when the enrollment date is null or empty. DecryptingChallenge and SigningChallenge launch VerifyChallengeAction and SignChallengeAction on a scope tied to the activity. All of this goes through G_2, its method k, and Y_2.f. From the observer alone I can't tell whether k means setValue or postValue, or which scope f returns. That is the real cost.

I'm not adding a new layer of wrappers. I'm using the library types directly. stateLiveData becomes MutableLiveData, since it is declared with an initial value and is written from several places. The k calls become setValue. Every caller here runs on the main thread (observer callbacks and click listeners), so this is a synchronous set, and I expect no difference in ordering. The scope lookup becomes LifecycleOwnerKt.getLifecycleScope(activity). The coroutine launcher keeps its current arguments: null, 0, the action, and 3. promptVisible and codeVisible become MediatorLiveData, and VisibilityStateMapper's j becomes setValue. The cipherText early return, the recordResult calls with FlowOutcome.Failure, and the FinishingState arguments all stay exactly as they are.

This can't stop at one file, because the field type is declared in TokenViewModel. ClickListener, TokenActionLambda, TokenDialogClickListener, the diagnostics listeners and VisibilityStateMapper all reference the same classes, so they have to move together or the project won't compile. DebugActivity has related imports, view-tree lifecycle and saved-state owners, that want the same treatment. l0_2 remains there, and I'd leave it alone unless its meaning is clear. One risk needs care: if k had actually been postValue rather than setValue, the transitions would change from deferred to immediate. I should confirm that the old method was the synchronous setter before I swap it.

For tests, I want to pin the observable sequence of states. RestartState with cipherText in the extras should yield DecryptingChallenge without recording a failure. A null or empty enrollment date should yield FinishingState(2, null, false, 6) after a failure is recorded. DisplayingToken should flip codeVisible to true. Launching from DecryptingChallenge and SigningChallenge should still run on the activity's lifecycle scope and be cancelled when the activity is destroyed.